Several classes in the app still use terse or unclear local names, such as `cv` for the card that opens the geocode lookup in CountrySelectionListener. I want these renamed to descriptive names so the selection and dialog code reads clearly, with no change in behaviour.

In CountrySelectionListener, onIndexSelected finds the name text, the code text and a CardView from `sheet`. It stores the chosen country name in `host.selectedCountry`, fills both text views, attaches an IsdGeocodeClickListener to the card and shows the sheet. The card is held in a local called `cv`, which tells a reader nothing. The same abbreviation appears in StdCodeSelectListener, where the dialog is also named `mDialog`, which looks like a field name.

Because only the name changes, I rename `cv` to `viewCard`, matching the `cv_view` id it is looked up by. The ordering stays as it is: `selectedCountry` is set before the listener is attached and the sheet is shown. No behaviour changes. I apply the same naming across the sibling classes so they stay consistent. Nothing new needs a test. The existing selection flow only has to compile and behave as before.